The grid span type that list items carry has grown a confusing set of variants with unclear names (ItemMode, ItemModeFactoryA, ItemModeFactoryB, Span1, FullSpan, Count, SpanItem). Several of them seem to mean the same thing, and different presenters and adapters pick different ones for the same layout intent. In the search result presenter, the section title rows, realtime keyword title and ranking rows, and collection units each use one of these inconsistently named variants. I want one span type, with a small set of variants named for the layout they produce, used the same way across the codebase, and no change to how the search results lay out.

Right now the search result presenter imports GridSpanCount and uses it in several ways. The main title row (view type 48) is built through ItemCreator.create with GridSpanCount.ItemMode(). The realtime keyword title rows (view type 40) and the keyword ranking item (41) get GridSpanCount.ItemModeFactoryA(). The collection unit's span comes from ListItemBuilder.getSpanCountFromViewType, typed as GridSpanCount. ItemMode and ItemModeFactoryA look like two names for one intent, a row that supports the grid span. That is part of the confusion.

The type itself is being renamed to GridSpanItem, with variants named by intent: SupportGridSpan, WideGridSpan and NarrowGridSpan. I am making the switch across every caller at once instead of keeping GridSpanCount as a typealias with deprecated factory functions. A shim would keep ItemModeFactoryA and friends callable, so the inconsistent choices would probably linger. The other presenters and both adapters have to move in the same step. So does ListItemBuilder, whose getSpanCountFromViewType and setBaseItem/setBaseItemList signatures need to accept and return GridSpanItem. In this presenter, ItemMode and ItemModeFactoryA both become SupportGridSpan(), and the local spanCount becomes a GridSpanItem.

The edge cases are the no-argument calls. ItemModeFactoryA() and ItemMode() are called with no universal flag here. Elsewhere ItemModeFactoryA takes isUniversal, so I need to check that SupportGridSpan's default for that flag matches what the old no-arg forms produced. If it doesn't, these title rows would quietly change width in universal mode. The adapter fallbacks also differed: one returned ItemModeFactoryA(), another Span1(), and both now return SupportGridSpan(). I should confirm the span those fallbacks resolve to is unchanged for items without a span. The VariableTemplatePresenter mapping of FullSpan(itemFullSpan = true) to SupportGridSpan(supportUniversal = true) also needs a look, because the parameter meaning changes there.

A test should pin down the span size that the grid's span lookup returns, for each view type this presenter emits. That covers the 48 title, the 40 titles, the 41 keyword unit, and a collection item for each unit view type. It should cover both universal and non-universal modes, with expected values taken from the behaviour before the rename. A second check should cover the adapter's getSpanItem fallback for out-of-range positions.